When a user submits the HR page's form with non-ASCII text, such as "Café €", the value comes back garbled in the re-rendered page. The page is written in windows-1252, so browsers post the form in that encoding. Submitted text should survive the round trip intact, so that users can enter accented names and symbols like the euro sign.

Today HRServlet hands the request straight to Util.processInputValues without telling the container what charset the body is in. The container then probably decodes the percent-escapes with its default, likely ISO-8859-1. Byte %E9 happens to map to é either way, but %80 is the euro sign only in windows-1252, so "Café €" is corrupted. The cause is a mismatch between the encoding the page is written in and the encoding used to decode the posted form. The fix is to call setCharacterEncoding("windows-1252") on the request before any parameter is read, since the page writes in that charset and browsers post back in it. I want a comment at the call explaining that link. The call must come before processInputValues. If anything earlier in the servlet reads a parameter, the setting is ignored, so I still need to check the first four steps.

The test should go through a real container, not the map-based get helper, because decoding only happens in the container. I'll start Jetty through DataTagsJobTest.startPages and add FacesFilter and HRServlet on /hr. Then I'll POST the raw bytes "field2=Caf%E9+%80" and assert that the response, decoded as windows-1252, contains "Café €". Including the euro pins down windows-1252 specifically, not Latin-1. The server is stopped in a finally block.